In the word list, each row's pronunciation and meaning show up in each other's places. The meaning text appears where the pronunciation belongs, and the pronunciation appears where the meaning belongs. Each field should appear in its own view so the list reads correctly.

In WordListAdapter's binding method, each WordViewHolder gets its text from the WordItem at that position. The word and example fields are wired correctly. The two in the middle are crossed, though: the meaning view is given wordItem.pronunciation, and the pronunciation view is given wordItem.meaning. So every row shows the two swapped. The simplest fix is to point each setText at the field that matches the view's name. I could instead swap the view references in the holder or in the layout, but that would hide the mistake rather than fix it, and any other code that relies on those holder fields would then be wrong.

Visibility is unaffected: the word container is still hidden when the word is empty. The holder's field names probably match their layout views, but I still need to check that.

A test should bind an item whose pronunciation and meaning are distinct strings. It should then assert that each view shows its own value.